The pickup time dialog no longer builds against the current model classes. The slot, home-screen data and feed item models now expose plain properties rather than getter methods, and the booking flow data constructor no longer takes null for one of its string arguments. The dialog still calls the old getters and still passes null. It needs to compile again without any change in behaviour. Blocked-slot detection, the "now" versus "later" demand logic and the booking data handed to the app controller should all work exactly as they do today.

Today the dialog reads time slots through `slot.getStartTime()` and `slot.getEndTime()` and parses both with `formatter`. Each slot bound is inclusive: a time equal to either the start or the end counts as blocked. A `ParseException` is printed and that slot is skipped. Further down, a `when` chooses between "now" and "later". It forces the later path, clicking `scheduleBtn` and hiding `pickNowBtn`, when `getHomeScreenData()?.getDUHomeScreenFeedData()` is null or empty. When the first feed item's `getShowEta()` is true, it shows `pickNowBtn` instead. In four places, across both the confirm path and the schedule path, it builds `SelectedBookingFlowData`. In each of those it passes `null` for the string that follows the addresses: after the `""` in the suggestion branch, and after `suggestedAddressLocation` in the current-location branch.

The failure is that these types have moved to property access, probably as part of a wider model cleanup. The old getter calls no longer resolve. The constructor argument that took null is probably now a non-null `String`, so `null` stops compiling. Other call sites in the project are being adjusted in the same pass, such as the user-saving calls in the profile editor. This dialog only needs to follow the new shape.

I'll switch each call to its property: `slot.startTime`, `slot.endTime`, `DUHomeScreenFeedData` and `showEta`. The safe-call chains and the `== null`, `isEmpty() == true` and `== true` comparisons stay exactly as they are. For the constructor I'll pass `""` where `null` went. I could make that parameter nullable again, but the model change was deliberate, and widening it would push null checks back onto every reader. An empty string is the natural "no value" for a non-null text field. The odd capitalised `DUHomeScreenFeedData` name is simply what the property is called, so I keep it.

The edge cases come down to null versus empty. Anything downstream that used to check that booking field for null now sees an empty string, so readers of `SelectedBookingFlowData` still need a look to confirm they treat blank the same way. In the `when`, the null case and the empty case must still both lead to "later", and their order relative to the `showEta` branch must not move. On slot parsing, if `startTime` or `endTime` can be null, then `formatter.parse` would throw something other than `ParseException`, which the catch does not handle. I need to check how those properties are declared before I rely on the catch alone.

The four `SelectedBookingFlowData` calls sit in two near-identical blocks, around booking confirmation and around scheduling. I have to update all of them consistently, or one path will still fail to build. Nothing else in this file seems to depend on the old getters, but I'll search the file for any remaining `get…()` calls on these models.

A test should pin down the demand decision in each of its states. With no home-screen feed data, or an empty list, the dialog chooses "later" and hides `pickNowBtn`. When the first item has `showEta` true, `pickNowBtn` is visible. A second test should check that a time exactly at a slot's start or end is still treated as blocked. A third should confirm that the booking flow data stored on the app controller carries an empty string, not null, in that field on both the suggested-location path and the current-location path.